The authorized-reports list and the support request form each show a redundant action bar above their own header. That means two stacked bars and wasted screen space. Each screen should show only its own header, with no action bar above it, and the tests should catch it if the extra bar comes back.

Both screens draw their own top header. The reports screen has a list header above lvAuthorizedReportsList, and the support form has a BACK / title header. The activities are probably still getting a default action bar from the app theme, so the user sees two bars. The fix is probably to give these activities a no-action-bar theme, or to stop setting one up, instead of removing the screens' own headers, because those headers hold navigation the screens rely on. Other screens that share the theme still need a look so they don't lose a bar they depend on.

Along with that fix, I want tests that pin the behaviour down. In ReportWizardTest, once the reports list is open, I assert that getSupportActionBar() returns null. In SupportTest, after casting to SupportActivity_, I assert the same. A null check on getSupportActionBar() is a direct test of "no action bar" and doesn't depend on layout details.